The related-accounts list and its screen agree on click actions only through bare numbers. The adapter has comments saying which number each view_* type stands for, and the activity switches on 1 to 5 with listener parameters named nameCode, userId, status and webId, which do not match what is passed. Readers must keep two files in step by hand. Both sides should name each action directly so the mapping cannot drift.

Right now each click listener in SoonNumberAdapter already calls onItemLister with the row id, the row status, one of the view_* types and, for the photo click only, the member id. The other clicks pass "". Above each call sits a comment naming the type's number (view_delete is 1, view_cancel 2, view_agree 3, view_pass 4, view_header_web 5). Those comments exist only because the activity's callback switches on plain 1 to 5, and it calls that third argument "status", which is misleading. The activity's second parameter is called userId, though what it receives is the row status.

I will have the activity switch on SoonNumberAdapter.view_delete, view_cancel, view_agree, view_pass and view_header_web. I will also rename its parameters to rowId, status, type and memberId so they read the way the adapter fills them. I could instead keep the numbers and just fix the comments, but that leaves two places that can disagree. Since case labels need compile-time constants, I should check that the view_* fields are static final. Once the activity names the constants, the per-click "Type N is ..." comments in the adapter add nothing, so I drop them. I shorten the photo-click note to say only that this click carries a member id. Behaviour must not change. A test should fire each click and confirm delete asks for confirmation, cancel, agree and pass send cancel, adopt and refuse, and the photo opens the record page with the member id.